Several identifiers in LanguageView are misspelled. There is the layout field `Airplan_Rect` and the private method `JudgeLanguag`, and one comment repeats the misspelled method name. The sibling views have the same kind of slip, for example `Totle` and `DeletDataBase`. These names make the code harder to search and read, and they invite new typos when someone copies them. I want the names spelled correctly throughout LanguageView, with every use and comment matching, and the behaviour left exactly as it is: same layout sizes, same airplane placement, and same language-index lookup.

LanguageView keeps a field `Airplan_Rect`, the AbsoluteLayout.LayoutParams for the airplane image. It is built once during setup: width is LScreenheightPixels*72/320, height is LScreenwidthPixels*66/480, and the position is zero. That rect is passed to ScrollViewLayout.addView for the Airplane view. SetAirplane later rebuilds `Airplan_Rect` with the same size and a scaled X and Y, then applies it with setLayoutParams. The private method `JudgeLanguag` maps State.LanguageSet to an index from 0 to 12, or -1 for anything else. It is called in two places: once at setup to mark the current language red, and once in the click handler before State.LanguageSet is overwritten, so the old language can be turned back to white.

Nothing here is broken at runtime. The problem is only that the names are misspelled. Someone searching for "Airplane" or "JudgeLanguage" misses these entries, and the misspelling looks like a mistake waiting to be copied. The other activities in the set carry the same kind of slips, and they are being cleaned up alongside this file.

The fix is a plain rename: `Airplan_Rect` becomes `Airplane_Rect` and `JudgeLanguag` becomes `JudgeLanguage`, applied at every declaration, assignment, use and comment. I am deliberately not restructuring anything while I am in here, even where the code suggests it. For example, SetAirplane allocates a new LayoutParams each time instead of mutating the existing one, and the -1 return from JudgeLanguage still leads to an array access that throws. Changing either of those would alter behaviour. It would also mix a cosmetic edit with a functional one, which makes the change harder to review. The comment explaining the -1 case is updated to the new method name so it stays accurate.

For scope, `Airplan_Rect` is a private field and `JudgeLanguag` is a private method. Any other reference inside this class must be caught, but nothing outside the class can call them. I should also check that no new name collides with an existing member. There is already a view field named `Airplane`, and `Airplane_Rect` sits alongside it the same way `ScrollView_Rect` sits beside `ScrollView`, so that pattern is fine. The drawable `R.drawable.lang_airplain` is also misspelled, but it is a resource identifier tied to a file name. Renaming it means renaming the resource, so I leave it as it is.

The other views get parallel treatment. The local `Totle` becomes `Total`, `DeletDataBase` becomes `DeleteDataBase`, and an inflater local's name is corrected. The boolean on TextBut that PartyView and NightClubView read changes from `State` to `Selected`. That one is public-facing across classes, so TextBut itself and every reader need updating together, or the build breaks. PartyView's destroy log tag wrongly says "NightClubView" and should name its own class. Whether any other file still references the old TextBut field needs a full-project search.

Testing is mostly about compiling and behaving the same. The project has to build with no leftover references to the old names. The LanguageView screen should still open with the current language shown red, and the airplane sized 72/320 by 66/480 of the respective screen dimensions. Tapping another language should turn the previous one white, the new one red, and move the airplane. A quick check that selecting and deleting items in the party and nightclub screens still updates the selection count confirms that the TextBut field rename was carried through.